The ad adapter classes are partway through a move: the mediation load manager has been renamed, and the placement config item now lives in its own config package. The AdMob native adapter still refers to the old names, so it no longer builds with the other adapters. It also has a bug: content ads it loads are cached without their placement config, while the Facebook and MoPub native wrappers carry theirs. The AdMob native adapter should build against the new types and hand its config to loaded content ads, like its siblings.

Today AdMobNativeAdapter imports AdLoadManager and AdPlacementConfig.AdConfigItem and takes both in its constructor. The base AdAdapter and the other adapters now take the mediation AdLoader and the AdConfigItem from the ad.config package. This class has to follow, or the super call will not compile. The trouble is a name clash. The class already imports our own AdLoader, yet its field is meant for Google's loader and is built through AdLoader.Builder, so that simple name points at our class instead of Google's. I import ours, since the constructor signature and the base class use it, and spell out com.google.android.gms.ads.AdLoader in full for the field and the builder. Renaming the import is not possible in Java, and wrapping the Google loader in another class would be heavier than the clash needs. The builder still sits in the try block, so a failure still leaves adLoader null and load() sends nothing.

The second fix is in onContentAdLoaded. It builds an AdMobContentAdapter and caches it without setting config. The Facebook and MoPub adapters set cachedAd.config = config before calling cacheAd. Code downstream that reads the wrapper's config, probably for logging or placement lookups, would see null for AdMob content ads. I set config before cacheAd so the cache entry is complete when notifySuccess runs. The app-install callback probably needs the same treatment, and I still need to check it.

A test should load a content ad and check that the cached wrapper's config is the same object as the adapter's config. It should also check that building the adapter with the new AdLoader and AdConfigItem types still produces a working Google loader.